The settings screen keeps the device's hardware version in a field named `hardVersion2`. The "2" suggests a second or alternate value, but there is only one hardware version and it always belongs to the connected device. Anyone reading the version-display code has to work out what the field holds before they can trust it. A nearby config method has a similar problem: it takes a bare boolean parameter named `b`. Please give both clear names that say what they hold. Behaviour, intent keys and stored data must stay exactly as they are.

`SettingAc` keeps two version strings for the device. `softVersion` is the firmware version. `hardVersion2` holds the hardware version. The hardware value reaches the screen in two ways: `parseIntent` reads it from the `"deviceVersionHard"` extra, and `onEventHardVersion` replaces it when an `EventHardVersion` reports success. Everywhere else the field is only read, as the last argument of `updateInfoView`. Those callers are the `bleDisable`/`disconnect`/`oneWay` branch of the connection switch, `refreshViews`, `onCheckVersion`, the overridden lifecycle method that also re-reads `BarbecuerAlarmSwitchConfig`, `onEventSoftVersion`, and the handler at the bottom that clears `softVersion` and `checkVersion`.

Nothing here ever holds a first or alternate hardware version, so the "2" in the name carries no meaning. It makes a reader wonder whether a second source exists somewhere. I want a name that states its role next to `softVersion`, and `deviceHardVersion` does that. It also matches the intent key `"deviceVersionHard"` in meaning, which makes the connection at `parseIntent` easy to see.

Another approach would be to rename the field to `hardVersion` so it pairs with `softVersion`. The event payload already uses `event.hardVersion`, though, and repeating that name in the activity makes an assignment like `hardVersion = event.hardVersion` easy to misread in a search. The prefixed name reads plainly beside `softVersion` and stays distinct from the event's field. I am not touching the intent key string. It is a contract with whatever launches this screen, and changing it would quietly drop the value. The rename stays private to the class, so no caller outside it needs to change. I will still search the project for reflective or string-based references to the old field name, just in case.

The same cleanup applies to `LastDeviceDataConfig.updateLastPushOffline`. Its boolean parameter is named `b` and is assigned straight into `last.pushOffline`. Renaming the parameter to `pushOffline` makes the signature explain itself, and it changes nothing for callers because Java parameter names are not part of the call. The method still creates a `LastDeviceData` when none exists for the key, stores the flag, and calls `writeDef()`.

Because this is a pure rename, the edge cases to check are about replacing every use, not about logic. Every read and both writes of the field have to move together. If one `updateInfoView` call kept the old name, the build would fail, which is a useful safety net. The existing behaviour must survive unchanged. `onEventHardVersion` stores the value without redrawing, exactly as its comment says. The connected checks in `refreshViews` and the lifecycle method still gate both the version text and the update flag. The clearing handler still resets only `softVersion` and `checkVersion` and leaves the hardware value alone.

No new behaviour needs a test, but a couple of checks would pin the refactor down. First, launch the activity with a `"deviceVersionHard"` extra and confirm that `updateInfoView` receives that string on the first refresh. Second, post an `EventHardVersion` with a true result followed by an `EventSoftVersion`, and confirm that the later redraw shows the new hardware value. For the config class, an existing round-trip test that calls `updateLastPushOffline` with true and then reads the key back should pass without changes.